Downloading an app update ignores a full URL given to the download request. Callers have to split the download URL into scheme, host, path and query parameters and rebuild it. The download should use a complete URL as given, so update links are fetched exactly as published.

Right now HttpFileDownload always builds its URL from buildUri(), both in execute() and in the async task's doInBackground(). A comment even states that anything passed to setFullUrl is ignored. So UpdateVersion parses the download URL and feeds the encoded authority, scheme, path and each query parameter back into the request. It also strips the leading slash, because appendEncodedPath adds one. Every detail of the URL has to survive that round trip, and it is fragile. I'll make both download paths use mFullUrl when it is non-null and fall back to buildUri() otherwise, so existing callers that set host and path keep working.

Then UpdateVersion can pass null for the host and just call setFullUrl with the bean's download URL. I should check that nothing in the constructor or in GetRequest dereferences a null host before execution. A test should confirm that a full URL with an encoded path and repeated query keys is requested byte-for-byte unchanged. It should also confirm that requests without a full URL still use the built URI.